The network call helpers no longer compile against the one-parameter Result type or the non-generic ResponseConverter. The logout call still declares a generic T, a generic converter and a two-type Result. It should return a typed logout result, matching the other network helpers.

Right now logoutNetworkCall is generic over T. It takes a ResponseConverter<T> and returns Result<T?, Failure?>. Result is being reduced to a single type parameter, with Success<out T> and an Error that carries a non-generic Failure and extends Result<Nothing>. ResponseConverter also loses its type parameter. With those changes the old signature no longer type-checks. The call always hits callHolder.logoutApi.logout(), so keeping it generic adds nothing. I'll make it non-generic, take a plain ResponseConverter, and return Result<LogoutResponse?>, which needs the LogoutResponse import.

The selfie helpers already build results as Result.Success and Result.Error and use NetworkHolder.gson. The body of this function probably needs the same treatment, and I should check every place it builds a result. The 204 case should still produce a successful null. A test should pin down four outcomes: a 204 gives Success(null), a body goes through the converter, an HTTP error gives code 2, and an UnknownHostException gives code 1.